The task tab on the home screen shows its list of task groups, but nothing on the bottom navigation tells the user how many tasks are waiting. When the task list loads, the task tab should show the task count as a badge, the way other tabs show message numbers. That way users see open tasks without opening the tab. A load error should still only show a toast.

Code 8 in OooO0o_2 observes TaskViewState for TaskFragment. Today it either toasts the error message or, when sections is non-null, hands them to fragment.adapter.setList. The count reaches nowhere outside the fragment. So the tab bar in MainActivity never learns it, and its badge stays empty.

I'll push the count from the same branch that fills the list, so the badge and the list always come from the same state. The state needs to carry a taskCount, which probably means a change in TaskViewState or its view model. The fragment's activity may be null or may not be a MainActivity, and navigation may be absent. So I cast with as? and use safe calls, and the update is skipped quietly rather than crashing. I'll call setMessageNumber with MainActivity.TAB_TASK, so the index matches the tab the tests click. The error path stays untouched. The class's doc comment for code 8 should mention the count. A Robolectric test should open the task tab from the splash, load tasks from the test server, and check that the badge number on the task tab equals the count. It should also check that a failed load only toasts.